In the mobile login/bind screen, the two methods that load country and area-code data from the bundled JSON assets name their line-reading loop variable `temp`. That name says nothing about what it holds. Rename it so the reading loops are clearer to maintain, leaving behaviour unchanged.

Two places load asset files, "hot_country_and_area_code.json" and "country_code_and_phone_code.json". Each opens the file through `assetManager.open`, wraps it in a `BufferedReader` inside try-with-resources, calls `readLine` until it returns null, and appends each result to a `StringBuilder`. The text is then handed to `gson.fromJson` with a `TypeToken` for `ArrayList<CountryAndAreaInfo>`. The variable holding each read result is called `temp`, which is vague. I want to call it `line`, since that is exactly what `readLine` returns.

This is purely a rename. The loop condition, the appending without newlines, the resource handling and the Gson parsing all stay as they are. The variable is local to each block, so nothing elsewhere refers to it. I considered folding the two duplicated readers into one helper, but that is a larger refactor than this cleanup needs. No new test is required. If anything, an existing check that both lists still parse to the same contents would confirm nothing changed.